The adherence screens misbehave on some subject data. When a subject approved data but the medication was not taken and no discrepancy reason is recorded, building the dosing details can fail. The compliance percentage also breaks when there are no counted doses at all. In both cases the screen should still show a sensible result: no reason for the missed day, and a percentage with no doses counted. Separately, log entries from the adherence processor are tagged as coming from the e-label processor, which makes logs misleading.

In the constructor of AdherenceProcessor, the logger comes from mLoggingUtils.getLogger(ElabelProcessor.class). Every message this class writes is therefore attributed to another processor, probably a copy-paste slip. Passing AdherenceProcessor.class fixes the attribution and changes nothing else.

In the day-by-day discrepancy mapping, the branch for stage "Subject_Approves_Data" with medication not taken passes getDiscrepancyReason() straight to getMissedReason. The next branch already checks the reason for null before using it, so a null reason is clearly possible here too. getMissedReason probably dereferences its argument, so a missed day without a reason can fail. I want such a day to keep the MISSED image but get AdhReasonEnum.NO_REASON, the same value used for days with nothing to report. Adding the check at the call site keeps getMissedReason unchanged for its other callers. Those callers still need a look to confirm they can't pass null. An empty-string reason still goes to getMissedReason as it does today.

In the compliance calculation, cPercentage is lCompliance / (nCompliance + lCompliance) * 100. When both counts are zero, this either throws, if they are integers, or gives NaN, if they are floating point. I haven't confirmed their types here. Running the division only when the sum is greater than zero leaves cPercentage at its initial value in the empty case. That keeps the method's return contract simple and avoids inventing a new sentinel value.

Tests should cover three cases. A missed, approved day with a null reason should give the MISSED image and NO_REASON. A period with no counted doses should return the initial percentage without an exception or NaN. The ordinary nonzero case should still give the same ratio as before.